The battery and firmware-version broadcasts for a connected device label the device with the wrong value in their device-type extra. Screens that filter these updates by device type therefore miss them. Each broadcast should carry the device's type, so those screens show the battery level and firmware version they expect.

In DeviceInfoGattCallback, both the battery read and the firmware read build a broadcast ("ACTION_BATTERY" and "ACTION_DEVICE_INFORMATION"). Each one fills "EXTRA_DEVICE_TYPE" from client.getProtocol(). The screens are opened with an "EXTRA_DEVICE_TYPE" holding the device's type integer, the same value stored with Device.setType. They probably compare the incoming extra against that, so a protocol value never matches and the update is dropped. The fix is to send client.getType() in both places. I keep the extra name the same so receivers need no change. Changing each receiver to accept protocol values instead would spread the mismatch rather than fix it at the source.

The address extra and setPackage stay as they are. I still need to check that getType() on AbsBleDevice returns the same kind of number the receivers compare with. A test should connect a device of a given type, open its screen with that type and address, and check that the battery level and firmware version appear. Other paths that use the address extra, such as the X1 settings flow, need the same end-to-end check.